Saving a value into a "/"-separated list under a key, such as the already-completed video list, is skipped whenever the value happens to be a substring of what is stored. With "abc/de" stored, "bc" is never recorded, even though the lookup treats it as absent. Saving and lookup should agree on whole entries.

Right now saveListData appends a value only if the stored string does not contain it as a plain substring. isExistData, by contrast, matches whole entries, and apparently case-insensitively, since the test finds "DE" after saving "de". So after "abc" and "de" are saved, saving "bc" is a no-op, and isExistData still reports "bc" as missing. The two methods disagree, and a video ID that is a substring of an already-stored ID can never be marked complete. The fix is to have saveListData use isExistData as its duplicate check, not to write a second split-and-compare loop. That keeps one definition of membership. The Javadoc example changes so that "bc" is now added.

The test should pin down three things. "bc" now exists after saving. A substring that was never saved, such as "ab", still reports false. Case-insensitive lookup and clearListData keep behaving as before. A value that contains "/" still splits into several entries on read, which is unchanged.